The new text-markup tools (highlight, underline, squiggly) need a set of shared utility helpers: colour channel conversion, opacity percent ↔ alpha, the current date as a PDF date string, a unique annotation name, and the author for a document. They call these under their own names, which the utility class does not currently offer. They also need to turn a float page rectangle into an integer one that fully covers it. The only conversion available truncates toward zero, which can clip the edges of redrawn markup. Existing callers must keep working unchanged.

CommonUtil already has the logic the tools need. swapRedBlue exchanges the red and blue bytes. percentToAlpha maps a percentage to 0..255, capped with Math.min(255, …). alphaToPercent goes the other way, and its doc comment says 128 gives 50. nowPdfDate builds a date string. generateUuid takes a replace argument whose purpose is unclear to me. getReviewTitle returns the sync manager's user name for a null or non-review document. The new tool classes refer to these by different names: convertColor, convertOpacity, currentDate, toOpacityPercent, createNM and getAuthor. I'll add these as one-line delegates rather than rename the originals, because other code probably still calls the existing names. Forwarding keeps a single implementation of each behaviour.

Rectangles are the one case where I need new behaviour. Both toRect and rectFToRect cast each edge to int. That truncates toward zero, so a rect from 0.5 to 1.5 becomes 0..1, and a negative left or top edge moves inward. For invalidating and redrawing markup this loses partially covered pixels at the edges. I'll add rectRoundOut on top of RectF.roundOut: left and top are rounded down and right and bottom up, so the result is the smallest Rect that holds the whole area. I'll leave toRect as it is, since its callers may depend on truncation.

Tests should check that each delegate returns exactly what its original returns. Good inputs are a colour with distinct channel bytes, the percent and alpha boundaries already documented, and a null document for getAuthor. For rectRoundOut, the tests should cover fractional edges, negative fractional edges (-1.9 should give -2 on the left, not -1) and already-integral edges, which must stay unchanged. These use android.graphics types, so they probably need an Android-aware test runner.